In NewHomeActivity's onKeyDown override, the boolean local is named `flag`, which says nothing about its purpose. The name should show that it holds the value the method returns. This makes the back-key handling easier to read. Key handling must not change at all.

Right now onKeyDown starts a local boolean `flag` at true. When the back key comes in with a repeat count of zero and the current fragment is not a UserCenterFragment, it selects bottom bar item 3, calls selectFragment(3) and sets `flag` to false. In every other case it stores the result of super.onKeyDown. At the end it returns `flag`. The name only tells me it is some kind of marker. It hides that the variable is simply the method's return value, which is what a reader needs to know to see that the key event is reported as not handled in the redirect branch.

I'll rename it to `result` in all four places and leave the condition, the branch order and the values assigned exactly as they are. Because the variable is local, nothing outside this method depends on its name. A test only needs to confirm that behaviour is unchanged. That means a back press outside the user center still selects item 3 and returns false, and other keys, or a back press from the user center, still return what the superclass returns.